Several test classes each build their own pull-to-refresh finger gesture from raw touch events: the cart, browse and order tests. They differ in step count, timing and coordinates, and the code is copied from one to the next. I want one shared pull gesture that every test uses, so the tests stay short, consistent and easy to change.

In the cart test, the refresh check sends four events by hand to `refresh_view`: down at y 10, moves to 200 and 400 with 50 ms steps, then up at 400. The browse test does the same from 100 to 800. `OrderTest` already has a better loop: six steps 10 ms apart, from a start y by twice `dy`. I'll move that loop into `AppTest` as `pull(View, y, dy)` so every test shares it, and keep the order test's own `pull(Activity, dy)`, which scrolls the list first, as a thin wrapper. The imports of `SystemClock` and `MotionEvent` move to `AppTest`.

Since the total travel is 2·dy, the cart test passes `10, 195` so it still ends at 400. The browse test passes `100, 350` and still ends at 800. The x coordinate becomes 50 instead of 100. That probably doesn't matter for a vertical pull. The moves are also finer and faster than before, so I need to check that the refresh layout still triggers. The test should still pin down that pulling reloads the cart and shows 每日坚果礼盒.